On the welcome screen the app looks up the user's country code, and the welcome pages wait for it. If one of the two look-ups fails, or answers with nothing, nothing happens: no message and no way to try again, so the user is stuck on a screen that never moves on. The other look-up does show an error, but it shows the raw exception text, which can be empty or meaningless. Either failure should show one clear, friendly error with a Retry button, and never two dialogs at once.

WelcomeActivity has two country code look-ups. In the first, onRequestFailure calls showAlertDialog with exception.getMessage() as the text and an empty tag, and its Retry button calls setResult(RESULT_OK) and init(). In the second, onRequestFailure only checks isFinishing() and then returns. Its onRequestSuccess calls setMyCountyCode and init() only when the value is non-null, and a null value is ignored. So if the second look-up fails, or succeeds with null, init() is never reached and the welcome pages stay waiting with no feedback. The empty tag on the first dialog also gives nothing to tell two error dialogs apart.

I'll move the error handling into one helper that both callbacks call, and that the null-success case calls with a null exception. The helper picks the text: network_error_description when isNetworkError() is true, the exception's message when it is not empty, and common_error otherwise. That covers the null exception and blank messages. Retry keeps the current behaviour, setResult(RESULT_OK) and then init(), which probably starts the look-ups again. Both paths pass the same fixed tag, so that if both look-ups fail there is one retry dialog and not two. I still need to check that showAlertDialog in the base class really skips showing a dialog whose tag is already up. If it does not, the shared tag alone will not prevent two dialogs. I'll also add an isFinishing() guard to onRequestSuccess, so a late answer does not touch an activity that is closing.

Tests should pin down four things. A failure of the second look-up shows the dialog. A null success shows the common_error text. A network error shows network_error_description, not the raw message. When both look-ups fail, only one dialog is visible, and pressing Retry runs init() again.